From the main screen, when a chat asks to pick people (the IM module's "get person" flow), the chosen people never get back to the chat, so the selection is lost. Also, for an SJPX event with no SJPX info, or an event type the main screen does not handle, the code hands back an empty string instead of "nothing to open". That can lead to a blank web page when nothing should open. Picked contacts should reach the IM module, and these cases should open no page. MainActivity also has to compile against the user, SJPX and drill accessors now exposed as properties.

MainActivity sets up the IM module's callbacks through mImHandler, a DBXSendReq object. One of these callbacks, goGetPerson, starts a contact picker for a chat. The picker returns its result to MainActivity. But MainActivity does not override onActivityResult, so the result never reaches ImHelper, and the chat never learns who was picked. The simplest fix is to override onActivityResult, call super, and pass requestCode, resultCode and data on to ImHelper.onActivityResult. I should check what that method ignores, so codes meant for other screens or fragments are not misread. MainActivity itself probably does not need to filter them. Calling super first keeps fragment results working as before.

In the lambda that builds the web URL for an IM event, the EVENT_SJPX branch ends with `?: ""` when there is no SJPX info, and the outer `else` also returns "". Elsewhere in the same lambda, null clearly means "do not open a web page". The comment next to the moveline-style branch says so, and the SJPX comment says that with no info no URL is built. So "" goes against that rule and probably lets the caller open an empty URL. I will drop the elvis so the let returns null, and make the else branch return null. I need to check that the caller treats null and "" the way I expect, and that nothing relies on getting a non-null string.

The other edits follow API changes made elsewhere. YmyUserManager now exposes `user` as a property. The login manager in another file already reads `YmyUserManager.user.userId` without `!!`, so it is non-null. Here, getUserInfo and checkEventCompany switch to that property. The event manager's getSjpxInfo() becomes `sjpxInfo`, used in three places (the EVENT_SJPX URL, the alarm_sjpx_test URL and the EVENT_SJPX click path). isHasMission() becomes the property `isHasMission` in both drill branches. I could add wrapper functions to keep the old names, but that would keep two ways of reading the same state. Using the property directly is cleaner. None of these renames should change behaviour: rater and non-rater paths, status checks and toasts stay the same.

Some edge cases. Once the user is non-null, checkEventCompany reads companyId without guarding against a missing user. The activity is only reachable after login, but I should keep that in mind for tests that tear down and delete the user. A null sjpxInfo still leads to no navigation in every branch that reads it.

Tests should pin down the following. Launching from splash through login into MainActivity and running the IM goGetPerson flow should deliver the chosen contacts to the chat, through ImHelper.onActivityResult. An SJPX event with no SJPX info, and an unhandled event type, should start no web activity. A rater and a non-rater with SJPX info should still get the result URL with isAssessmentor set to 1 or 0. checkEventCompany should still show its toast when ImHelper.mCompanyId differs from the user's company.